When two visits to the same shop are sent back to back, they don't take turns. The second one can start almost immediately after the first, with no gap between them. Also, if the second load replaces the first in the shop's view, the first visit never gets any reply. Each visit should wait its turn, and every visit should get an answer, even if it is only a load failure.

Right now `visit` computes its wait from `state.lastVisitMillis`, but that field is only stamped once the delayed task runs. A second visit queued before the first task starts reads the same old timestamp. It gets about the same wait, so the two loads start nearly together.

`loadAndWait` also has a gap. It puts the new callback into `waiters` and overwrites the earlier one. The earlier call's timeout only acts if its own wrapper is still registered, so the replaced caller is never resolved.

My fix has two parts:
- Reserve the start time when the visit is queued, as now plus the clamped wait. In the delayed task, keep whichever is later: the reservation or the current time. That way a newer reservation isn't pulled back.
- When `waiters.put` returns a replaced callback, call it with false. A single view can only hold one page, so that earlier load is gone anyway, and "load" is the honest answer.

I prefer this to a separate visit queue because it stays within the existing timing and waiter model. The doc comments need updating to match.

For the test, I need a page whose load never completes, which means a `loading` flag in the page shadow. The test should check three things:
- After brief idling, the worker is still on the first URL.
- The first visit then replies with the load error.
- The second visit returns its snapshot.